When a staff member's type is not one of the known staff types, the achievement list shows junk text instead of a job name. This happens both in the staff row's job label and in the group header for that type. The unknown type should still be logged, but the label should show an empty string so users don't see meaningless text.

Both the staff row binding and the grouping step look up `staffTypeNames` by staff type. When the lookup misses, the code calls the activity's logging `error("")` and uses `.toString()` of whatever that call returns as the label. The existing comment says this fallback is the text of the logging call's result. That result is probably `Unit`, so the job label and the group header probably read something like "kotlin.Unit". The logging itself is worth keeping. Only its return value should not reach the screen.

I'll use a `run` block in the elvis fallback that calls `error("")` for its side effect and then yields `""`. This keeps the logging and gives both spots the same plain empty label. I'll also reword the comment so it says the type is logged and an empty label is shown. Both places need this fix, the `StaffVo` branch in the adapter and the `GroupVo` construction in the grouping loop. Otherwise the header and the rows would disagree. A test should feed in a staff type missing from the map and check that the job label and the group title are both empty and that the error is logged once per lookup.